The vendor login tests leave three behaviours unchecked. Signing in does not verify that the vendor's registration date is kept, though Home shows it as "Active Since". The OTP must be typed by hand, even when Play services' SMS Retriever already has the message; it should fill the four boxes and log the vendor straight in. Registering with missing fields is not checked to tell the vendor which fields are still needed. Without tests for these, regressions in the first screens a vendor sees would go unnoticed.

Today the login test's stub server holds one vendor, "Ravi Kumar" on 9876543210, with id, name, mobile, city and an old FCM token. The full login test types the OTP from the stub's SMS, expects Home to open, and checks the vendor id, remember-me and the refreshed token in prefs. The vendor row has no creation date, so nothing shows whether login carries the date Home needs for "Active Since". I add a `created_dt` of "2022-02-03 11:00:00" to the stub row and assert that `prefs.getCreatedDt()` returns that exact string after login. The app-side storing and the getter probably need to exist or be checked. Comparing the raw string keeps the test independent of how Home formats the date.

For the OTP, I want the test to go through the real entry point and not call an internal fill method. Play services delivers the code as a broadcast with `SmsRetriever.SMS_RETRIEVED_ACTION`, a `Status` under `EXTRA_STATUS` and the message text under `EXTRA_SMS_MESSAGE`. So the test waits until the stub has sent one SMS and the first OTP box exists, sends that broadcast from the Login activity with a SUCCESS status and the stub's actual SMS text, then idles the main looper. This only passes if the activity registers a receiver while the OTP boxes are visible. Using the server's own message, not a made-up one, means the test also checks that the code is pulled out of real message text.

For assertions, I join the text of etOtp1 through etOtp4 and compare it with `otpOf` of the same SMS. That covers the correct order of the digits in one check. I then expect the next started activity to be Home, so filling the boxes must complete login on its own without a button tap. A failure status or an unrelated SMS should leave the boxes empty. This test does not cover that case, so the receiver code is worth a look for it.

On registration, the existing test fills name, mobile and city and never taps register with gaps. I press `btnRegister` on the empty form first, which should at least not crash. Then I fill only the name, press again, and expect the toast "Please enter valid  Mobile Number, City". That is the exact text, double space included, so the message lists only the fields still missing and drops the name once it is entered. The rest of the flow stays as it is.

Other test files change in the same pass: the process edit icon, marking a notification read when it is tapped, and the experience field renamed to `vnd_yearsexperience`. Those are separate concerns. This file only needs the three points above, and each assertion pins one observable outcome: a stored string, the box contents plus the started activity, and the exact toast text.